The level-increase rewarded ad sits in a field called rewardedAdLoader and loads through loadInterstitial, and InterstitialAdCallback's comments call it an interstitial. None of these names say what the ad is, so readers mix it up with the boost ad in rewardedAd. The field, loader and comments should name it as the level-increase ad.

Right now MainActivity keeps two RewardedAd fields. rewardedAd is the boost ad, and rewardedAdLoader holds the ad loaded under "level-increase-reward" by a method called loadInterstitial. InterstitialAdCallback clears rewardedAdLoader in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Only on dismissal does it call loadInterstitial again. The names are wrong, because the field holds an ad, not a loader, and nothing here is an interstitial. I will rename the field to levelRewardedAd and the method to loadLevelRewarded, and reword the callback's doc and inline comments to say "level-increase ad". The behaviour stays the same: both outcomes null the field, and only a dismissal reloads.

I am keeping the InterstitialAdCallback class name. LevelRewardClickListener still builds it by that name, so renaming the class would spread the change further than this naming fix needs. The same field and method renames have to reach onCreate, LevelRewardClickListener's null checks and its show call, and MainActivityTest. The tests should still check that levelRewardedAd is non-null after startup, and that setting it to null makes a level-increase click show the ad_loading_error toast and leave the level unchanged.